ForceFrontTest opens the plugin list with its own inline steps, and PluginListTest does the same thing privately. The two copies can drift apart. The force-front test should open the list exactly the way the plugin list tests do, so both exercise the same path.

Right now ForceFrontTest calls HostPlugin.startPluginList() itself. It captures main as the "before" activity, runs the host until top() changes, waiting up to 2_000, and asserts the new top is a ProxyActivity. PluginListTest already has a private open(Host) helper. It starts the plugin list, records the current top, and runs until top() differs, with the same 2_000 bound. The sensible fix is to make that helper public, give it a short doc comment, and call PluginListTest.open(page.host) from ForceFrontTest. Copying the logic into a new shared utility is the other option, but that only adds a file when the helper already exists.

After the switch, the HostPlugin and ProxyActivity imports in this test are unused and can go. I still need to check that the helper makes a type assertion equivalent to the ProxyActivity check, because otherwise this test loses it. The rest of the test stays as it is: the FORCE_FRONT broadcast and the checks after it are unchanged.